Screens pass bare numeric codes such as 1004, 1012 and 1016 to setEmptyPageStatus to pick which empty page to show. Nobody can tell from a call what it displays, and a mistyped code fails silently. Every empty-page call should name the kind of page it shows, and the behaviour on each screen should stay the same.

Right now the fans list calls mEmptyPageUtil.setEmptyPageStatus(1004) in three places. The first is when RxNetTool.isAvailable reports no network. The other two are on page 1 when the response bean is null or its rows are empty. On later pages the code steps currentPage back instead. The same raw-literal pattern runs through the other screens: 1012 for offline, 1016 for another user's fans, and 1002, 1007, 1009 and 1010 for works, praise, topics and comments. I plan to use the named constants on EmptyPageUtil, such as TYPE_FAN_PAGE, in every caller. That keeps one source for the codes, which is better than per-class constants or an enum that would change the method signature.

Each replacement has to keep the exact same value. TYPE_FAN_PAGE must still be 1004 so this screen's offline and empty states look unchanged. The constants' definitions in EmptyPageUtil still need a look to confirm each value matches its old literal. Every other call site in the project should be switched the same way. A test could check that each constant equals the code it replaces.